getcurrentmatchscore reads its score database from a hardcoded /data/data/com.alvotec.footballcup2014/cache path. It should read the same cached fifa2014.sqlite that Today_match downloads into the running app's cache directory, so queries see fresh data wherever that directory is, including under tests.

Right now getcurrentmatchscore builds its File from a literal absolute path under /data/data for the footballcup2014 package. Then it opens or creates that file and runs the caller's query. The path only matches when the app's cache directory sits exactly there. In a Robolectric run, or anywhere the data directory differs, the method opens an empty file. It also misses the copy Today_match wrote, so callers' queries find no tables. The tests build score files in RuntimeEnvironment.getApplication().getCacheDir(), and the app needs to read from that same place.

The method is static and has no Context. CopyDatabaseToDbFolder extends Activity, but nothing here creates or holds an instance, so its own getCacheDir() isn't usable from a static call. I could add a Context parameter to every caller, but that touches far more code. ActivityThread.currentApplication() reaches the running Application without that. I'll resolve the cache dir through it and keep the "fifa2014.sqlite" name unchanged. The open-or-create behaviour and the cursor handle left open stay as they are. The tests should check that Point_Table, Matches and Today_match show rows from a file written into the application's cache dir.